A merchant who has no store yet can fill in the store form and save it. Saving a second time from that same form, for example after renaming the store, has no test coverage. That path needs to end with the store updated, and reopening the store screen should show the new name, not the first one.

The flow works like this. A merchant record is created through MerchantRepository.newMerchantInfo, and then StoreEditActivity is opened from the menu. Its first submit has to create the store. A second submit from the same screen must then act as a change to that store. A likely failure is that the form still holds "no store yet" state after the first save, so it tries to create again or drops the edit. Checking the activity's fields or a toast would not prove that the change was stored. The test should instead open a fresh StoreEditActivity through getIntent and read the name from it.

The test signs in, creates the merchant with only a company name, and fills the name, two images and the description. It submits, renames the store, submits again, and lets jobs settle after each submit. It then checks that the reopened screen shows "泰山机床二店". Whether the activity's first-save code already keeps the new store's id still needs a look.